In MultiDispatcher, the apply method and the device-type lookup further down are hard to read. Their local variables have meaningless names such as obj, z, i4, i5, i6, arrayList2, cursor3, th and i, and the Base64 decode passes a bare 0 flag. Anyone checking how cursor rows become a count, a boolean, a joined byte array or a list of contexts has to decode each variable first. Please give these locals descriptive names and make the decode flag self-explanatory. Behaviour must stay exactly the same, since storage and crash-report paths depend on these results.

Today apply switches on this.kind and casts its single Object argument differently per branch. Cases 0 and 2 call F() and E() on a j1.b_2, and case 3 calls R() on a j1.f_2. What those types and methods mean is unclear from here, so I only touch how they are called. The cursor cases do the real work. Case 19 reads the first row as a Long, or gives 0. Case 20 always throws SynchronizationException with the Throwable as its cause. Case 21 returns whether getCount() is above zero. Case 22 concatenates every blob in column 0. Case 23 builds a list of contexts from columns 1 to 3. The default branch hands a CrashlyticsReport to DataTransportCrashlyticsReportSender.a.

Nothing is functionally wrong. The problem is names that carry no meaning. In case 22, i4 is a running total, i5 is a write offset and i6 is a loop index. Telling them apart means tracing every use, and the comment about chunks of 3 and 5 bytes making an 8-byte array is harder to check against the code than it should be. In case 21, z starts true and is cleared when the count is zero or less. Calling it hasRows makes the returned Boolean read directly. I'll rename the parameter to input. In the remaining cursor branches I'll give each cursor a name for what it holds: rowCursor, blobCursor, contextCursor. The given Throwable becomes cause, matching its role in the exception.

For cases 0, 2 and 3, a named local (source, source2, source3) is used once and then returned. I'll inline the cast and call instead of inventing better names for values that exist for one line. The other option, keeping a local with a clearer name, would add noise without adding meaning. Cursor cases keep their locals because each cursor except the one in case 21 is used several times.

In case 23, the Base64 flag 0 is the platform's Base64.DEFAULT, so I'll write the constant and reword the comment to match. The decoded bytes are the same. The null check on column 3 stays, so a null column still leaves builder.b null instead of passing null to decode. I'll rename the column-3 string to extras and the list to contexts. In the device-type method, the SDK level local i becomes sdk. The order of the ternary chain is untouched, so tv still wins over watch, and the API 23 and API 26 guards on automotive and embedded stay as they are.

The edge cases to keep intact are the ones the comments already promise. An empty cursor in case 19 gives 0L, not null. The check in case 21 stays getCount() <= 0. No rows in case 22 gives a zero-length array. The empty-string fallbacks in the device-type method stay. The ignored reads of n_2.g stay in every cursor branch, because I can't rule out that the static access matters, for example by forcing class initialisation. Nearby code is getting the same kind of cleanup: readAmount in BudgetActivity, the boolean parameter of onFontRetrieved in the typeface callbacks, and literal colours in TextAppearance. So these names should fit the surrounding style.

Tests should fix behaviour, not names. Useful checks: case 19 returns 0L for an empty cursor and the first row's long otherwise. Case 21 returns false for zero rows and true for one. Case 22 joins blobs of 3 and 5 bytes into an 8-byte array with the second starting at offset 3, and returns an empty array for no rows. Case 23 leaves builder.b null for a null column and decodes valid text. Case 20 throws with the given cause attached. With the device-type method's features mocked, a device reporting both tv and watch should still give "tv".